In the match reports list, a report without an author can show a previous report's author header, because recycled list items keep their old header content. Reports without an author should show no header at all, so readers never see the wrong author attributed.

In MatchReportsViewHolder's bind, the author header (includeHomeItemTitleBinding) is only touched inside matchReport.author?.let. That block sets the type view GONE, makes time INVISIBLE, and fills the name and image. When author is null, nothing runs. A holder recycled from a report that had an author still shows that author's name and image. The existing comment already says this happens.

I'll add an else branch to the let using ?: run that sets the header root to GONE. The author branch then has to set the root back to VISIBLE, or a holder hidden once would stay hidden after reuse. Hiding the root is simpler than clearing each child view. It also drops the empty header space. One catch is that the run branch also fires if the let block's last expression is null. That expression is imageViewHolder.fillWith, which probably returns Unit, but I should confirm. A test should bind an authored report, then an authorless one, then an authored one on the same holder, and check the header's visibility each time.